The audio test clears the playlist only through the play bar's list dialog, which nothing in the app opens, so the clear button users actually reach on the playlist screen goes untested. The test should cover that real path and check the open list refreshes to empty.

Right now the test opens `PlayListDialogFragment` by hand, taps "清空" in it, confirms with "确定", checks the "清空列表成功！" toast, and then reopens "播放列表" to see "这里空空如也". Since that dialog is never shown by the app itself, this proves little about what a user sees. The list already open in `list` has its own remove control, `R.id.iv_remove`, and that control is not exercised at all. Reopening the list also hides whether the screen the user is looking at updates after clearing.

I'll keep the dialog check that it shows the same entries, but dismiss it with "关闭". Then I'll click `iv_remove` on `list`, confirm, and expect the same toast. After that I'll assert three things. The same `list` view should now read "播放列表|（0）|列表循环|清空|这里空空如也", which pins down the zero count and the empty placeholder without reopening. `AudioPlayer.get().getMusicList()` should be empty. A freshly opened "播放列表" should also show the empty state. For the fresh list I'll only check "播放列表|清空|这里空空如也", since I'm not sure the count text appears there.